Shared-preference keys such as "stateForThemeDotEasy", "stateForThemeDotHard" and "stateForThemeBG" are typed as raw string literals in several scenes and dialogs. If one copy is mistyped or one place gets renamed, reads and writes stop matching without any warning, and purchased or activated theme states seem to vanish. Every place should refer to each key from one shared definition.

In AchievementsScene the three state-lookup methods build their key by joining a literal prefix with the row index. They read "stateForThemeDotEasy" + ind, "stateForThemeDotHard" + ind and "stateForThemeBG" + ind, each with a default of 3 when the key is missing. ChangeThemeScene and AvatarScene write and read the same prefixes, also as separate literals. Nothing ties these copies together, so drift between writer and reader would go unnoticed. I'm moving the prefixes, along with other keys like the active difficulty, the activated avatar, rate-us-done and the currency counters, into one constants holder in the utils package that every scene imports.

I'm keeping the prefix-plus-index form rather than adding a key-building helper. The callers already differ: some concatenate the index themselves, and Utility.setSPToChangeOnlyItemsOwnState takes the prefix and the index separately. A plain string constant fits both without touching Utility's signatures. The constant values must be exactly the old literals, or players lose their stored theme states. That is the main thing to check. The default of 3 and the calls to Utility.setStates stay as they are. A test should confirm that each constant equals its previous literal and that AchievementsScene still reads the same keys ChangeThemeScene writes for a given index.